The popup web view has three problems. First, any failed sub-resource, such as a broken image or script, triggers the full web-error handling as if the whole page had failed. Second, tapping an external link when no app can handle it crashes the host app. Third, the web page is never released when the popup is dismissed, so it lingers after the popup is gone. Popups should ignore minor resource failures, survive unhandled links, and clean up when closed.

In onReceivedError the code logs the request URL, error code and description, then calls dealWithWebError(view) for every error. The request handed to that callback covers sub-resources as well as the page itself, so one missing asset swaps a working page for the error state. I'll check request.isForMainFrame() and call dealWithWebError only when it is true. The log line stays unconditional so sub-resource failures are still recorded. Whether the older-API overload of onReceivedError needs the same guard still needs a look.

In shouldOverrideUrlLoading there are two branches. One builds an ACTION_VIEW intent and calls startActivity on the web view's context. The other parses an intent URI and only catches URISyntaxException. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught in both places. I'll catch it in both and log it through MSDKPopupLog.e with the existing TAG and message format, which leaves the popup open. I could check for a resolving activity before starting instead, but that duplicates the system's own lookup, and catching keeps the flow unchanged.

onDestroy is empty today. I'll have it call destroyWebView() so the WebView is torn down. On the manager side, the dismiss path should call webLayout.onDestroy() after dismissing the dialog fragment, since the next show builds fresh layouts anyway. destroyWebView must cope with being called when the view is already gone or was never created. Tests should check three things: a sub-resource error leaves the page up, an unresolvable link does not crash, and dismissing the popup destroys its WebView.